The CV PDF export has no check that the key skills reach the document. Users share this PDF with employers, and key skills are among the most important parts of a CV. We need coverage confirming that the generated PDF body includes a "Key skills" section with the CV's skill list, so a regression that drops it gets caught.

The existing Robolectric test class for the PDF job launches PdfCreatorActivity for a resume. It checks that the send intent carries a stream URI whose authority is the package name plus ".fileprovider" and whose last path segment matches the saved PDF file's name. Nothing in it looks at what the PDF contains. The only content-level guard I want to add is for key skills. I'll log in, launch with resumeId "501", and wait until the page counter text "1 / " appears, which probably means rendering is done. Then I'll read the actual PDFBody the activity builds.

getBodyViews is likely protected on the PDF creator base class, so I'll call it through reflection with isAccessible set. Parsing the saved PDF file would be heavier and less direct. I'll collect texts from every child view with the JobTests.texts helper and assert that both the "Key skills" heading and the joined string "Java, Spring Boot, SQL, Git, REST" are present. That exact string depends on what the test fixture returns for resume 501, which I should confirm. The assertion message dumps every shown text so a failure is easy to read. No production code needs to change for this.